ReportTask still logs through Logger and sends its event through EventTracker. Elsewhere the codebase is moving logging to AppLogger and event reporting to AnalyticsClient. This task needs to use those facades too, so that it keeps compiling and its event reaches the same reporting path as the rest of the app.

Right now ReportTask's run method builds a JSONObject holding the timestamp and sequence. It writes an info log line through Logger.info, then calls EventTracker.getInstance().reportEventWithData with an encoded event name and the data. Related classes are being switched over. HttpHelper and the EventTracker3 callbacks now call AppLogger for verbose, debug and error output, and ProtoRequest already uses AppLogger. ReportTask is one of the remaining callers of the old names. I can point it at AppLogger.info and AnalyticsClient.getInstance().reportEventWithData with the same arguments.

I'm keeping the change to a plain rename rather than routing through ProviderHolder.get().sendEvent. That path needs a Context, and this task doesn't obviously hold one. The reportEventWithData signature (name plus JSONObject) probably carries over unchanged on AnalyticsClient, but I still need to confirm that. The JSONException handling stays as it is. A test should check that running the task sends exactly one event through AnalyticsClient, with a payload containing both the timestamp and sequence values.